In SendView, the field that holds the progress bar's normal foreground color while error mode is on is called as though it held the error color. Anyone maintaining setProcessBarErrorMode is misled about what gets restored. The name should state what the field holds, with behavior unchanged.

Right now setProcessBarErrorMode(true) saves progressBar.getForeground() into currentProgressBarErrorColor, but only if that field is still null, and then sets the bar to SharedProperties.ERROR_BGCOLOR. Turning the mode off puts the saved color back, if one exists. So the field always holds the bar's original color, never the error color, and the name says the opposite. The comment above the null check already describes it as "the original color". I'm renaming it to originalProgressBarColor so the name agrees with the comment and the logic.

This is a pure rename. The null guards, the save-once behavior and the restore path stay the same, so calling error mode on several times still can't overwrite the saved color with the error color. The field is private, so its uses should all be inside this method, but I'll still search the class before renaming. The find/replace action gets a similar rename of its dialog field, from lastSearched to findReplaceDialog. No new test is needed. A test that toggles error mode on twice and then off, then checks that the original foreground comes back, would still pin down the behavior.